In the Pride of Karnataka screen, the local layout manager in setAdapter is named flashBottomLinearLayoutManager. The name seems to come from an unrelated flash-bottom list and misleads anyone reading the code. Give it a name that fits this list, with no change in behaviour.

Right now setAdapter copies the incoming HomePageNodeData list into prideOfKarnatakaList. It then creates a LinearLayoutManager bound to this activity and assigns it to rvPrideOfKarnataka. The variable holding that manager is called flashBottomLinearLayoutManager. That name has nothing to do with this screen and suggests a link to some other list that does not exist. I'm renaming it to the plain, generic layoutManager. A screen-specific name would be longer and add no information, since the method only ever deals with one RecyclerView.

This is purely a local rename. The variable is used only on the next line, so nothing outside the method depends on it. Construction, assignment, and the non-lite-mode branch that builds PrideofKarnatakaAdapter all stay exactly as they are. There is no behaviour to test. A build that compiles, plus a quick look that the list still renders vertically, is enough.